The scroll listener that loads the next page of movies for the category tab has misleading names. The constructor parameter and the RecyclerView parameter are misspelled. A local called lastCompletelyVisibleItemPosition actually holds the last visible position, not the last completely visible one. Readers can misjudge when paging fires. The names should say what they hold, with paging behaviour unchanged.

In MovieListScrollListener, onScrolled reads the child count, the item count and the first visible position from host.layoutManager. It starts a load when loading is false and visibleItemCount + pastVisibleItems >= totalItemCount. The local lastCompletelyVisibleItemPosition is filled from findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, so its name suggests a stricter condition than the code computes. The parameters calegoryListFragment and reclerView are plain typos. I only rename: the host parameter becomes categoryTab10Fragment, the RecyclerView parameter becomes recyclerView, and the local becomes lastVisibleItemPosition. I am not switching the call to the "completely visible" variant to match the old name, because that would change when loading starts.

Any later reference to the old local name in this method has to follow the rename. That still needs a check. MovieGridScrollListener has the same typo and the same misnamed local, so I fix it the same way. In the category and search listeners the swapped names leave the threshold test unchanged (childCount + firstVisiblePosition >= itemCount), so those need their assignments and conditions renamed consistently, not corrected. For this file, a test should pin down that a load still starts exactly when visibleItemCount + pastVisibleItems reaches totalItemCount and loading is false, and that it does not start while loading is true.